The static fields that hold the running totals of bytes received and sent during a VPN session are named pendingRefresh and pendingUpload. Those names say nothing about what the fields hold, so readers misread them. The totals should carry names that say what they count, with behaviour unchanged.

MainFragment keeps two public static longs, pendingRefresh and pendingUpload. NotificationHelper adds the raw rx/tx deltas from TrafficStats to them on every tick. AppService resets both to 0 when a new connection starts. ConnectDetailActivity and DisconnectDetailActivity format them as the down and up figures. "pendingRefresh" in particular reads like a flag or a deferred UI update, not a download byte count. I'll rename them to downloadedBytes and uploadedBytes. While I'm there, NotificationHelper's read-add-store through temporaries collapses to plain += with identical semantics. The clamping of negative deltas still affects only the text, and the totals keep the raw delta.

It's a pure rename, so every reference has to move at once. That covers the service reset, the helper, both detail activities and this test. I should grep for leftovers in files I'm not touching. The test's assertions keep the same values. It checks 40960 and 10240 after one tick, and 40960 + (3L << 30) after forcing a delta larger than an int. That last case confirms the field stays a long.